Several names in the chat room manager and its helpers say the wrong thing. The package-visible field holding the per-user record cache is called `sender`, though it stores nicknames, avatars and user types. Locals and parameters such as `adJson`, `entriesJson`, `roomname` and `l` don't match what they hold. Helper classes have similar problems: the record-sending task, the record loader and the storage facade use `fileName`, `extra`, `state`, `key` and `sent`. Each of these hides what the value is. I want names that match the data, with behaviour left exactly as it is.

Right now `ChatRoomManager` keeps a `RecordManager` in a field named `sender`. The name suggests it sends something. It does not: `saveRecord` stores a `User`, and `loadRecord` returns the cached user or a placeholder named after the id with type 0. That cache is filled when the current user's avatar and nickname are saved after login, and again whenever `RecordSendTask` handles an incoming message. Inside the manager, the office-room loop names each room entry `adJson`, and `getUserInfo` names the `entity` object `entriesJson`. `createRoom` takes `roomname`, which is inconsistent with the `roomName` key it writes into the JSON. `setRoomListener` takes a bare `l`. None of these is a bug, but each one makes a reader stop and check what the value really is.

The root of it is that the names describe where a value came from, or nothing at all, rather than what it means. So the fix is a pure rename in each case. I want a name that says what the value is: `userInfoCache` for the record manager field, `roomJson` and `entityJson` for the parsed objects, `roomName` and `listener` for the parameters. I considered making the field private and adding an accessor, since other classes reach into it. That would widen the change beyond naming, and the field is read directly by `RecordSendTask` and the test. For now it stays package-visible under its new name.

Because the field is package-visible, every place that touches it has to change too. `RecordSendTask.run` calls `owner.sender.saveRecord`, and the test asserts through `manager.sender.loadRecord`. Both need the new name.

While I am in those classes, their own misleading names should go as well:
- In `RecordSendTask`, `fileName` is really the nickname and `extra` is the avatar. `type` is the user type, and `lastRecord` is the user whose chat is open. `state` is the target type that ends up in `onNewMessage`, so `SendResultTask` needs the same name.
- `RecordManager.loadRecord` and `LoadRecordTask` use `key` and `jsonObject` where they mean a user id and a refresh flag.
- `StorageFacade` calls its boolean `sent`, yet the caller passes `chatMessage.isUnread()`.

The one real trap is argument order. `RecordSendTask`'s constructor takes nickname before avatar, and `StorageFacade.queryRecords` swaps count and peer before passing them to the store. I must rename without reordering anything. The callers that build `RecordSendTask` probably still need a look to confirm they really pass the nickname first. The comments in these classes also need their wording updated so they match the new names. The ones in `RecordSendTask` and the `queryRecords` note in `StorageFacade` are examples.

Since behaviour must not change, the existing test is the check. It should still show that a received private message stores the sender's nickname "Bee" in the user cache, now read through the renamed field. It should also still show that the local message count and unread flags come out as before. If everything compiles and that test passes unchanged apart from the field name, the rename is sound.